The 8-seat mic seat grid shows wrong decorations once cells are recycled during refreshes. A seat can keep the crown or bomb small icon from whichever seat last used that cell. It can also end up with an animated head frame that belongs to a different user, because a slow download finishes after the cell has already been reused. Tapping a seat before the room's user data has loaded can also crash or misbehave. Each seat should show only its own icons and frame, and taps should do nothing until the user data is available.

In `convert`, the small icon view `iv_gift_small_icon` is only shown when `getCrown()` or the bomb flag is 1. Nothing ever hides it first. BaseViewHolder reuses cells, so a seat with neither flag inherits VISIBLE, plus the image of an earlier bind. I'll set it to INVISIBLE before the crown and bomb checks. INVISIBLE keeps the layout slot, which matches how the heart counter sits in that place. The existing order stays the same: crown first, then bomb, so when both are 1 the bomb still wins.

The head frame is harder. `parser.decodeFromURL` is asynchronous, and its `onComplete` writes into the `svga_head` captured at that bind. If the holder is rebound to another seat before decoding finishes, the stale drawable lands on the wrong seat. It could be overwritten again later, or not at all. I could cancel the request, but SVGAParser probably offers no cancel handle at this call site. Instead I'll tag the view with the URL it is waiting for, keyed on `R.id.svga_head`, and clear that tag at the top of each bind. When a decode completes, it checks that the tag still equals `url[1]` and otherwise drops the result. Clearing the tag on every bind also covers rebinding to a seat with no frame at all, not just to a seat with a different URL. Two seats with the same URL in quick succession would both accept the result, and that is harmless.

The click handler reads `mContext.getUser_2()`, probably to parse the like record. Before that is populated, it can fail. An early return when it is null is the smallest guard.

Tests should cover these cases. Rebind a crowned holder to a seat without the crown or bomb and expect the icon hidden. Complete a decode after rebinding and expect no drawable set. Click with a null user and expect no effect.